The background-building method and paintWorld in GameCanvas use local names that describe something other than what the variables hold. The HUD's horizontal position is called playerX1, the half-view sizes are called playerSizeX and playerSizeY, and the view's right and bottom edges are called extraX and extraY. The buffer width is called wScroll, and the start-column floor flag is called secret. Anyone tracing the camera clamping or the back-buffer layout has to work each of these out again. I want these locals renamed for what they mean, with rendering behaviour left exactly as it is.

The method that builds the back buffer computes how many tiles fit across the view plus three, and stores that in wRows. That is a column count, not a row count. It multiplies the count by blockSize into wScroll and copies mapHeight into hScroll. It also copies tileImage into brickingImage for no reason. Inside the per-floor loop, a boolean named secret marks the bottom floor of the first column. Nothing about that floor is secret. The comment beside it says that floor has its own tile, column 6 of the strip. In paintWorld, playerX1 is the x position that centres the HUD bar. playerSizeX and playerSizeY are half the view width and half the play height. extraX and extraY are the right and bottom edges of the visible area in map coordinates. The buffer width in the scrolling branch is held in a variable called offset, while the backBuffer method also uses offset for something else: the strip-column offset.

None of this is a bug. The problem is that the names mislead. Someone reading the camera clamps sees extraX compared against mapWidth and has to infer that it is the view's right edge. The HUD drawNumber calls read as if they position things relative to the player. I'll rename to match meaning. wRows becomes tilesAcross and wScroll becomes bufferWidth. hScroll and brickingImage go away in favour of mapHeight and tileImage directly. secret becomes startFloor and playerX1 becomes hudX. playerSizeX and playerSizeY become halfViewWidth and halfPlayHeight. extraX and extraY become viewRight and viewBottom. In the scrolling branch, offset becomes bufferWidth.

I'm choosing to inline hScroll and brickingImage rather than rename them. They are pure aliases, so a second name only adds indirection. I could also have extracted helpers for the camera clamp or the HUD numbers. I won't, because that changes structure and makes behavioural equivalence harder to check. Pure renames keep every expression identical.

Scoping needs care. bufferWidth shows up in both methods, but as separate locals in separate methods, so there is no clash. In paintWorld the new bufferWidth lives inside the else branch, and nothing else in that method uses that name. The per-floor offset in the buffer builder keeps its name. It really is an offset into the tile strip, and the comment already explains it. Inlining mapHeight is safe as long as mapHeight doesn't change during the method, which it shouldn't, since it's a field read once before. Still, I should confirm nothing in the loop mutates it. The same goes for tileImage. The comment about checking only the height still holds, because createImage now takes bufferWidth and mapHeight, which are the same values as before.

Every reference has to move together. That covers the clamp sequence: right/bottom first, then left/top, then keeping the player inside the view. It also covers the floor-skipping test, which compares y against viewBottom and cameraY. Any missed occurrence would fail to compile, which helps, but viewBottom is read later in the cell loop, so I'll search the rest of paintWorld for remaining extraX and extraY uses.

Since behaviour must be identical, the right test is a rendering comparison. Render a few frames with the player near the left edge, in the middle, and near the right and bottom edges. Include a map narrower than the view, so the left clamp wins, and the first column, so the start floor is drawn. The output should match pixel for pixel, as should the HUD digits and the skipped floors.